The like button on the News screen does nothing when tapped. The rows also do not reliably show which articles this device has already liked. That state is requested at the same moment as the feed and may arrive before any rows exist, and the request does not carry the user id. When a like response does come back, the lists behind the rows get out of step. The Videos screen has the same gap: its like button does nothing and its like and view counts are not shown.

Wanted: each news row shows whether this user liked it. Tapping toggles the like, and the icon and count follow the server's answer. Videos rows show their like and view totals, and tapping like moves the count. Opening either screen after the app has started should be enough for all of this to work.

Right now NewsActivity keeps its own news_likes and news_views lists, described as parallel to the other per-article lists and filled in the loop in loadNewsContent. onCreate starts loadNewsContent and then, right after setting the adapter, calls addUserLikes, with a comment admitting the two requests race. addUserLikes posts sUserID, but nothing sets sUserID before that call, so it probably goes out empty. In the adapter's getView the mlike button gets neither a click listener nor an image, so the user's likes never reach the screen and tapping does nothing.

The user's likes are matched to rows by position. If that response lands before the feed has filled the lists, there is nothing to match against. I'll move the addUserLikes call to the end of the feed's success handler, after notifyDataSetChanged, and set sUserID to Build.ID inside addUserLikes itself. Chaining the requests this way is simpler than trying to merge whichever response arrives second. The server still has to return the likes in feed order.

For the totals, myGlobal already holds NewsSocialLikes and NewsSocialViews, read at startup. I'll point news_likes and news_views at those lists in onCreate instead of keeping separate copies, and reword the class comment to match. Whether the loadNewsContent loop still adds to these two lists needs a look; it must not, or the global lists would grow. Sharing the same list object also means a like updates myGlobal directly. In getView I'll add a listener that sets sArticleID from mArticle_idArray at that position and sUserID to Build.ID, then calls addSocials with add_like_url. I'll also set mlike's image from mBut_images so the icon reflects state. addSocials has its own bug: it uses add(arrayIndex, …) on news_likes and news_but_images. That inserts a new entry and shifts every later one, which breaks the lists' parallelism. It has to be set. The rule stays the same: a response of "1" shows liked_botton, anything else shows like_botton, and the count gains whatever integer comes back.

VideosActivity needs the matching piece. A click listener on ButLikes calls addSocials for intcurpos, and ButLikesCount and ButViewsCount show mTotal_likesArray and mTotal_viewsArray. One edge case: both screens now depend on the socials already being in myGlobal. If a screen opens before MainActivity has loaded them, set() on an empty list would fail. Tests that open NewsActivity or VideosActivity directly therefore need to start the app first and wait until both socials lists are non-empty. That belongs in a shared start() helper in AppTest, which StartTest can reuse.

A test should pin down several things. On News, after the app starts with one article pre-liked for Build.ID, exactly that row shows liked_botton. Tapping an unliked row flips its icon and sets myGlobal.NewsSocialLikes to "1", and tapping again returns it to "0". The other row keeps its icon both times, which catches any shifting. On Videos, the counts come from the totals, and liking then unliking moves the count up and back, shown by the "Liked" and "Unliked" toasts.